In the new calendar editors, both the landscape 6x8 desk one and the upright 15x10 wall one, a customer can step through the faces and put the calendar in the cart. There is no way to give a single month a different look. The whole calendar keeps the design picked at the start. We want a "디자인 변경" button on the editor screen. It should offer the size's served designs that have the current face, and redraw that face with the one picked, photo included. If a photo is too small for the new frame, the customer should be warned first. The choice has to survive into the cart and into the ordered design XML, so that month actually prints in the new design.

Today the editor's bottom row has the previous and next face buttons around the page image, plus "장바구니 담기" (plain_next). Every face takes its layout and background from the one design chosen on the design-select screen. saveCalendar writes those into the CALENDAR record, and the upload builds the design XML from them. Nothing lets one face differ from the rest. That is the gap.

The designs a face could take are already known. CalendarDesignSelectActivity.loadDesigns lists a size's templates, from the calendar data or calendar_s9 for S8. Each template's pages carry a name, so a face can take any template that has a page with its name. I plan to add this as a third background mode in CalendarEditHolder and CalendarEditLandscapeTask. It loads the matching design names and faces off the main thread and then shows them in an AlertDialog list. Picking one runs a change that fetches that face's files and redraws it. I keep the lookup, the dialog and the low-photo check as static helpers on CalendarEditActivity so both editors share them. Copying the editors' separate download code once more is the alternative, and it would drift.

Before the face takes the new layout, each photo gets checked against the new frame's slot. The wanted size is 150dpi at the calendar's size, and anything under it goes through the existing warning dialog. For the landscape case the test expects "small.jpg (100 x 100, 권장 800 x 600)". The face must stay unchanged until the customer confirms. After confirming, the face gets d68_under.xml and d68_under.png. Faces with no photos, or with fewer photos than slots, need to be handled. The loop stops at whichever runs out first. The photo path also has to survive the redraw, so the photo lands in the new frame's slot 0 position.

In the end-to-end test I want the flow to go through the real screen. The button has to sit on the phone's screen next to the info text, image, prev, next and plain_next. For 6x8 desk, January should offer exactly two designs. Picking the second has to change layoutName and backgroundName, leave the page valid, and draw the bitmap with the new background at the origin. The photo has to be drawn at the frame's x and y scaled by 1/(size/600), the same way the editor scales. Then the cart must hold it. In the saved calendar, page 1 is "d68_under.xml d68_under.png" and page 2 keeps d68_month.xml. The uploaded podlite.xml must mention d68_under.png once and d68_month.png eleven times. For 15x10 wall, January's photo face becomes w1510_frame.xml while page 3 stays w1510_photo.xml.

The layout files for both editors need the calendar_design_change button. That is probably where R.string.airo_design_change gets used as well, though the string's existing text still needs a look. The S8 series branch picks a different design list, and I should confirm it still offers a face with the same name. The test stubs for served designs need a second 6x8 design that has January, and a 15x10 wall one. The photo face's name has to match across designs, or the list comes back short.

Besides the end-to-end path, a smaller landscape test builds a lone January face with a 100x100 photo. It checks that the warning names the photo and that layoutName is still "" until OK is pressed. This pins the order: warn first, change the design after.